The project detail screen's comment loading hardcodes its first page number and page size. These values can silently drift from the rest of the app's server-side paging convention. Comment loading should follow the same shared paging settings as other server-paged lists, so a change to the convention applies here too.

In ProjectDetailActivity, loadComments sets local pageNo to 1 and pageSize to 10 before building the params map with projectId and sending the request. Those literals encode the server's paging contract (whether pages start at 1, and how many items come back), but only in this one spot. The project already has an AppConstants class in the constant package, which probably holds SERVER_PAGE_START and SERVER_PAGE_SIZE for this purpose. So I'll import it and assign from those instead of keeping local literals or adding a private constant to this activity.

The thing to check is that the shared values match what this screen relied on. If SERVER_PAGE_START isn't 1, or SERVER_PAGE_SIZE isn't 10, the first page of comments changes. I need to confirm those values. This method seems to load only a single page, so I don't see paging-offset logic elsewhere here to adjust. A test should assert that the request parameters for pageNo and pageSize equal the AppConstants values.